GameRoomStatus in the multiplayer persistence package still builds on the old app.room player-details and game-detail types. The rest of the multiplayer flow now works with the entities in net.selvovex.entities.levels.multiplayer. Examples are the level activity's startLevelWithPlayers and the final-screen fragment. Because of this mismatch, the room status cannot hand its player details or game history straight to those screens, and the module no longer lines up. GameRoomStatus should hold and expose the shared multiplayer entities. Its win checks, win counters and player updates should behave exactly as they do today.

Today GameRoomStatus imports GameDetailEntity and PlayersDetails from app.room. It builds playersDetails with a no-arg constructor and fills every field with a blank or zero default inside an apply block. The accuracy and timestamp win checks read player1Accuracy, player2Accuracy, player1Time and player2Time. onOpponentWon and onUserWon increment opponentWins/opponentRoomWins and userWins/userRoomWins. updatePlayerDetails copies fields from RandomWaitingPlayerEntity using the old property names. Meanwhile MultiplayerLevelActivity.startLevelWithPlayers is moving to take MultiplayerPlayersDetails, and the final screen imports GameHistoryEntity. So this class has to produce those types.

The smallest way to do this is to import the shared entities under the old local names. GameHistoryEntity becomes GameDetailEntity and MultiplayerPlayersDetails becomes PlayersDetails, through import aliases. Every signature in the file, such as checkIfWinByAccuracy(gameHistoryEntity: GameDetailEntity) and getLastGameDetail, then keeps reading the same. Only the property accesses and the construction of the blank default change. I could rename every usage to the new type names, but that touches much more code for no behavioural gain. Aliases keep the change focused on the field mapping.

The new entity uses different property names, so I map each one carefully. Accuracy becomes player1CompletedAccuracy and player2CompletedAccuracy. Time becomes player1CompletedTime and player2CompletedTime. The wins split into totalUserWins/roomUserWins and totalOpponentWins/roomOpponentWins. Usernames become userName and opponentUserName. userPhotoUrl, opponentPhotoUrl, isPlayer1 and levelId keep their names. The one trap is keeping total wins and room wins on the right side. updatePlayerDetails seeds the total from entity.userWins and entity.opponentWins, and the win handlers bump both total and room. The sentinel comparisons stay the same: the accuracy fields against -1.0 and the time fields against -1L.

MultiplayerPlayersDetails appears to take its values through a positional constructor. So I build the blank default as PlayersDetails("", "", 0, 0, "", "", 0, 0, false, 0), matching the old apply block's order: user name and photo, room wins, total wins, then the same four for the opponent, then isPlayer1 and levelId. I still need to check the entity's declared parameter order, because a swapped room/total pair would compile and silently misreport scores. The properties I assign and increment must also be mutable vars on that entity. RandomWaitingPlayerEntity and RoomEntity stay as they are, and getLastGameDetail must now return the new entity from whatever RoomEntity holds. That needs a look to confirm the room's history list uses GameHistoryEntity.

A test should do four things. It should construct GameRoomStatus and assert the blank defaults. It should call onUserWon and onOpponentWon and check that total and room counters each move by one. It should feed updatePlayerDetails an entity with playerNumber 1 and then 2 and check isPlayer1, the names and the totals. It should also run both win checks against histories where the winner's completed accuracy or time is -1 versus a real value, for winner 1 and for winner 2.